The test helper that opens the share home always initialises ShareG with init(false), so tests cannot reach the share part in its other start mode. Tests need a way to open the share home with that flag set to true too. Existing callers must keep getting today's behaviour.

ShareHome.open does what the file manager does before its home tile opens the share home. It sets AppContext.context, points WifiP2PApi.addressOverride at loopback, grants the media permissions and sets the wifi state. It then calls ShareG's app.init with a hard-coded false and starts MainActivity from a Robolectric host activity. Because the boolean is fixed, any test that needs ShareG started the other way has no entry point. I don't know exactly what init's argument switches in ShareG, so I still need to read init before naming it. For now I treat it as a reduced start mode.

I'll add a `reduced` parameter that defaults to false and pass it straight to init. That matches how `wifi` is already a defaulted parameter, and every current caller keeps the same behaviour. I prefer this to a second copy of open, which would duplicate the whole setup sequence. A test should open with reduced set to true and check that MainActivity still comes up.